Picking an audio file the device cannot play, such as a corrupt or unsupported file, should not crash the transcription screen. Today the app fails when it reads the file's duration. The user should instead see the existing "this format file is not supported" popup, the question field should be cleared, and nothing should be uploaded or added to the audio list.

Before uploading, the send path prepares a MediaPlayer on the copied file so it can read the duration in milliseconds. Neither setDataSource nor prepare is guarded, so a file the player can't open throws straight out of the fragment. That call also sits before release, so the player leaks on failure. I'll make the duration lookup a try expression. On success it yields player.duration. On any exception it clears the ask text, shows the PopupAnnounce with R.string.this_format_file_is_not_supported, and returns before the multipart body is built and viewModel.addTranscription runs. A finally block releases the player on both paths. I'm not checking mime types up front, because the mime type from the picker doesn't tell me whether the player can actually decode the file. Letting the player itself fail is the honest check.

Two small fixes come with this. In the picker callback, filename was only set when getFileNameFromURI returned a name, so a stale earlier name could be reused. It now falls back to uri.lastPathSegment, or an empty string. After the rewarded ad is shown, I null out rewardedTranscription so it isn't shown again. The test picks "broken.wav" and registers a ShadowMediaPlayer exception for its cache copy. On send, it asserts that the only popup shown is the unsupported-format text and that the audio adapter stays empty.